Several shelf tests repeat the same boilerplate whenever a click opens a new screen: they take the intent of the activity that was started for a result and build that activity by hand. This hides what each test is actually checking. The tests should open the next screen in one short, readable step, and the way they do it should match the shared test helpers. What the tests assert should stay exactly as it is.

In editBookClassShowsNewName, in the loop that deletes book classes, and in the add-book test, each step to the next screen is spelled out by hand. The test calls Robolectric.buildActivity with the concrete class (AddBookClassActivity or SelFileActivity) and the intent from shadowOf(parent).peekNextStartedActivityForResult(), then calls setup().get(). Since only this file changes, the shared test base, probably AppTest, likely already has a generic helper, next, that does this work and infers the activity type from the assignment. I plan to use it in all three places. The repeated class literal becomes redundant, because the declared type of the local variable already names the activity.

Before I switch, I need to check how next finds the intent. These screens are opened for a result, so next can read the intent of the activity started for a result, or fall back to the plain started one. If it only reads plain started activities, it would still find the intent here. It also has to run setup(), because the tests read and type into views right away and check sel.isFinishing(). The assertions do not change, so the existing checks still pin down the behaviour: the edit field shows R.string.def_book_class1, deleting leaves one stored class, and picking a file finishes the selector. Afterwards I should see whether the Robolectric and shadowOf imports are still used elsewhere in this file.